After a forced sign-out, the login screen explains the reason only as a small inline error text under the form. That text is easy to miss, and it looks like an ordinary login failure rather than a notice that the session was ended. The reason should appear as a floating notice over the screen, in the same style as the notices used elsewhere in the app, so users see it right away.

Today `LoginFragment`, when its view is set up, runs `SignOutMessageMapper(viewModel)` and takes its value. When that value is present, the fragment writes `getString(it.signOutReasonRes)` into `binding.textLoginError` and makes that view visible. The reason therefore sits in the field that real login errors also use. I want the reason shown as a floating notice instead.

`CourseDetailsFragment.NoticePresenter` already shows notices over the current activity. I can reuse it on the login screen rather than build a second dialog path. It takes a `Dismissible.DialogBuilder`, which the fragment gets from Koin through `get()`, plus the fragment itself. I create it lazily as `errorDialog`. Reading `fragment.activity` only when `show` runs also means the presenter could be built in a field initialiser. I also want this notice to be dismissable by the user, which the current `show` signature does not allow. So `show` gets a `cancelable` parameter that it passes on to `builder.create`. The parameter defaults to false, so existing callers keep their behaviour.

The call site hands the mapped value to `ShowErrorMessageLambda(this)`. I still need to write that class. It should resolve `signOutReasonRes` and show it through `errorDialog` with a suitable icon. The `SignOutMessageMapper` result is produced when the view is set up, so I should check whether recreating the view can show the notice twice. A test should check that a forced sign-out argument leads to exactly one notice call with the mapped reason text and no inline error.